The stamp PDF renderer calls methods with names that are unclear or that the libraries it depends on probably do not offer: a font check, a single-letter width call on the base font, and a generic parse call on the SVG path parser. It should call the proper, readable APIs for finding a font for the text, measuring text width in points and parsing SVG path data. Stamps should still render with the same sizes and positions, so the file builds against the real APIs and stays easy to maintain.

Today the renderer measures each chunk's width with `getBaseFont().t(string, textGlyphHeight)`, both when it sums `textGlyphWidth` and again in the drawing loop for `mTextWidth2`. It checks fonts with `fontRenderer.checkFonts(text)` and falls back to Helvetica-Bold on `MissingFontException`. It feeds the shape to `shapeParser.parse(...)`. The single-letter `t` is unclear, and these calls probably do not match what BaseFont, the font renderer and SvgPathParser really expose. I am changing the calls to `getWidthPoint`, `findFontForText` and `parseData`. Related code elsewhere is getting the same treatment: StampTail's tail parser now uses `parseData`, and the count drawer uses `BaseColor.GRAY.getRGB()` and `addTemplate`.

Behaviour must not change. `findFontForText` still has to throw `MissingFontException` when no font fits, or the Helvetica-Bold fallback never runs. I still need to confirm that. Both width loops have to use the same measuring call. The comment says each chunk starts where the previous one ended, so the summed width and the per-chunk advance must agree. `parseData` should take the same path string that `parse` got. A test should render a stamp whose text mixes chunks in different fonts and check that the total width equals the sum of the `getWidthPoint` values. A second test should use text with no available font and check that the fallback still happens.